Two things go wrong in the direct chat screen. First, when the user reads the seller's reply once the chat shows it and then deletes it "for me", the message stays in the list. Second, when a message is deleted in a different chat that the user opened earlier, the chat open now loses its own messages and shows the other chat's history instead. A deleted message should leave the chat it belongs to, and a deletion elsewhere should leave the open chat exactly as it was. Both cases need regression tests.

When a history arrives, DirectChatPresenter splits it: the messages it marks as read (held in `deleted`) are appended to `history.messages` with addAll, and `newMessages` is refilled with `actual`. A history can list its unread messages in the read part as well. addAll does not check ids, so a message that is already there gets a second copy. When the user then deletes the message for themselves, only one entry is removed and the copy stays on screen. That matches the first complaint: the reply has been read, and a copy survives the delete.

The fix is to put each read message through the cache by id, with `cache.putMessage(it, false)`. A message that is already present is replaced in place, and no duplicate is created. I could deduplicate `history.messages` by hand at that point instead, but the cache already keys messages by id. Going through it keeps one notion of identity, and the `false` flag keeps these messages in the read part.

The second problem is in DispatchingHandler's mode 22. For every id in a ChatMessagesDeletedEvent, it finds the owning history in `store.historyCache` and sends it on `chatsRelay`. The open chat's screen shows whatever history comes down that relay. So a deletion in any chat whose history is cached, such as the Audi chat the user looked at before, replaces the open BMW chat's messages. I will send the history only when the deleted chat's id equals `store.activeChannel`, compared with Objects.equals because the id may be null. The cached history of the other chat still changes and will be right when that chat is reopened. The class comment needs the same condition. I considered filtering on the screen side, but the relay carries no clear "whose chat" signal to the screen, so the handler is the right place to decide. One case still needs care: a null chat already gives a null history and is skipped, so the added condition is only reached with a non-null chat.

The tests pin down two behaviours. In the first, the user opens the chat, waits for "Yes, come and see it on Saturday.", deletes it for themselves, and checks that no row containing "come and see it" remains. In the second, the seller creates an Audi chat, sends a message, and the user opens it through the list and group screens. The user then closes it and opens the BMW chat. The seller deletes the Audi message for both sides and posts "Ten is fine." to chat 401. Waiting for that message orders the events. After it, the test asserts that "Hello! Is the car still for sale?" is still shown.

The live-update client only serves the first app in its sandbox. So each new test sets instrumentedPackages to include one more centrifuge package, which gives it a sandbox of its own. The test also needs the ChatActivity import.